In the forum message list, stopping a scroll at the bottom more than once before the next page arrives starts another page request each time. The same page then gets appended twice and messages show up duplicated. Pull-to-refresh also empties the data behind the list without telling the list, so it shows stale rows until new data comes. Only one page fetch should run at a time, and refresh should clear the list right away.

Right now the scroll listener in BbsMsgFragment calls getMsg() from a Handler 500 ms after scrolling stops on the last position, and nothing checks whether an earlier request is still out. Each bottom-stop before the reply comes back queues another request using the same pageNum. Each reply gets appended to beans, so rows are duplicated. onRefresh sets pageNum back to 1 and clears beans, but msgAdapter is not notified. The ListView keeps a count that no longer matches its data until the reply to getMsg() arrives. Android can complain about exactly this mismatch.

The fix is a simple in-flight flag. getMsg() sets isLoading just before the request, onSuccess clears it first thing, and the delayed handler skips getMsg() while it is set. I prefer checking when the handler fires over checking when it is scheduled, because a request can start during the 500 ms delay. Refresh calls getMsg() directly, so a user refresh is never blocked. onRefresh also calls notifyDataSetChanged() after clearing, guarded by a null check on msgAdapter since it may not exist yet. The same pattern goes into the other forum lists with this scroll-and-refresh setup. Whether a failed request also needs to clear the flag still needs a look. A test should fire several bottom-stops during one request and assert that only one fetch happens and that no rows are duplicated.